In the VOD main fragment's setTab, the local variable that holds the "isFromHomeActivityClickVodMore" preference is named as if it were about the live section. This misleads readers. Rename it so it matches the VOD flag it holds, with no change in behaviour.

Right now setTab reads the "isFromHomeActivityClickVodMore" preference into a boolean called isFromHomeActivityClickLiveMore. It then checks that boolean to reset curTabPostion to 0. The key and the class are about VOD, but the variable says "Live". That was probably a copy from the live fragment's equivalent. Anyone tracing the home-screen "more" jump could think this code handles the live case. The fix is a local rename to isFromHomeActivityClickVodMore at the declaration and the single read. The preference key, the default of false, the comparison, and the flow noted in the comments (read once, cleared unconditionally) all stay as they are.

This is a naming-only cleanup that goes with similar ones elsewhere. In VODCollectFragment, refreshLiveCollectFragmentData becomes refreshVodCollectFragmentData, which means updating its callers in CloudColletActivity. The mislabelled actorId argument and the percent-bar image fields also get renamed. No behaviour changes, so there is nothing new to test beyond the project still compiling.